The response model classes in `com.dallanor.app.v3.model` tie their fields to JSON keys through a `FieldAlias` annotation from a package named `unnamed`. It is unclear what that annotation is. The JSON library that parses these responses probably does not recognise it. If so, keys such as "bankAccountName", "bankSWIFTCode", "canSubmit" or "bids" never reach the `m`-prefixed fields, and those fields are left null, false or 0.0.

I want every model's fields to map to the documented key names through the JSON library's own field-naming annotation. Payment, payout, balance, saved-card and error data should then come through reliably.

In this class and the other model classes, each field carries `@FieldAlias("key")`, with the intended key as the value. The Kotlin classes do the same: `AuctionsResponse` maps "bids", `ErrorsKt` maps "errors", and `SavedCards` also passes `alternate = ["saveCards"]`. Parsing is probably done with Gson, given the annotation I'm switching to. Among annotations, Gson only honours its own `SerializedName` for renaming. If that is the case, the alias is ignored and Gson looks for keys named after the fields, such as "mBankAccountName". No payload uses those names, so every field keeps its default. The comments already note that primitives like `mCanSubmit`, `mClosingBalance` and `mMinPayment` start as false or 0.0. That makes a missed mapping look like a real false or zero rather than an error.

I could register a custom `FieldNamingStrategy` that reads `FieldAlias` reflectively and leave the models alone. That would keep a second naming mechanism that only works if every Gson instance is configured the same way. Using `com.google.gson.annotations.SerializedName` directly works with any Gson instance. It also takes the same arguments, both `value` and `alternate`, so `SavedCards` and `CategoryFeeResponse`'s `value = "fee"` translate one for one. The odd key "bankSWIFTCode" must keep its upper-case SWIFT exactly as written.

The swap is mechanical across many files, some of them not in this group, so I need to search for any remaining `FieldAlias` imports. I also need to check whether the `unnamed` annotation class can be removed. Shrinker rules that keep annotated fields or annotations may still refer to the old name and need a look. The hand-written `PayoutRequestResponse$$Parcelable` read/write path does not depend on these annotations. A test should parse a sample `EftAccountPaymentResponse` JSON and assert that `getBankSWIFTCode`, `canSubmit` and `minPayment` are populated. It should also check that `SavedCards` accepts both "savedCards" and "saveCards".